The indexed list iterator depends on homegrown base types and borrows its bounds-check message from an unrelated lifecycle helper. That message appears to describe an element index, even though the iterator accepts an index equal to the list size. It should work directly over Guava's ImmutableList and validate the start index with standard position-index semantics, so the error is accurate and the dependency goes away.

Today `IndexedListIterator` extends `ListIteratorBase` and holds an `IndexedList`. Its constructor rejects an index below 0 or above `size`, so an index equal to `size` is accepted and puts the cursor after the last element. On failure it throws an `IndexOutOfBoundsException` whose text comes from `LifecycleScopes.checkElementIndex`. That helper lives in a lifecycle class, and its name implies element-index semantics, which exclude `size`. The message probably misstates the valid range. I could add a position-index variant to that helper, but Guava already provides `Preconditions.checkPositionIndex`, `UnmodifiableListIterator` and `ImmutableList`. Other code in the project is moving to real library `Preconditions` the same way, so I'll switch the base class, field, constructor parameter and the locals in `next()` and `previous()` to the Guava types. I'll keep the explicit range test and call `checkPositionIndex` inside it. That call throws `IndexOutOfBoundsException` itself, with position-index wording.

Size is still captured once at construction, so `hasNext` ignores later changes to the list. Callers that build this iterator from an `IndexedList` need a look, and `ListIteratorBase` and `IndexedList` may end up unused. Tests should pin down that -1 and size+1 throw, and that index == size is accepted with `hasNext` false and `previous` returning the last element. They should also check that `next` followed by `previous` returns the same element, and that mutating methods are probably rejected by the unmodifiable base.